Several classes keep their lazily created helpers and LiveData in fields whose names contain a dollar sign, for example menuHelper$delegate in the fire unit workbench fragment. These names are unusual in hand-written Java and hard to read. They should follow normal camelCase naming across the codebase, with no change in behaviour.

In MonitorCenterSubFireUnitWorkbenchFragment, the menu helper is held in a Lazy field named menuHelper$delegate. Its lambda calls requireActivity and getFireUnitId when getMenuHelper() first reads it. The dollar-sign naming is unclear in hand-written Java and breaks ordinary field naming rules. The same pattern appears in FireUnitHomeFragment, TrendRepository, SettingsRepository, LauncherViewModel and other classes. The fix is a pure rename to a "Delegate" suffix, done the same way in every class so the codebase stays consistent.

I keep the Lazy wrapper and the lambda exactly as they are. The comment explains why the helper must not be built at construction time: the fire unit id would still be the -1 default and requireActivity could throw. So inlining the helper or building it eagerly is not an option. The field is private, so the only other reference is the getter. In MaintenanceOperationRepository, a comment names the delegate field, so that comment needs the new name too. No behaviour changes, so existing tests should be enough. A quick check that getMenuHelper() still returns one cached instance would confirm it.